Several list adapters and bindings refer to data-binding variables by hard-coded numeric ids, such as 27 for viewModel. These numbers break silently whenever the generated ids shift, for example after a layout variable is added. Each reference should use the named binding variable instead, so that rebuilds stay correct.

Right now DecalListFragment builds its CommonAdapter with the literal 27 as the binding variable id for item_paster. It relies on 27 meaning viewModel in the generated BR class. The same literal appears in BorderListFragment, ColorListAdapter, TextStickerAdapter, PhotoAlbumListFragment and ColorPanelAdapter. PhotoFlowFragment also passes 20, and PageBinding uses 21 for page. BR ids are assigned in alphabetical order across all layout variables. Adding one variable anywhere can renumber them. The adapter would then set the wrong variable, or none, and the item views would just stay blank with no error.

I'll import the project's BR and pass BR.viewModel. That way the compiler resolves the id on every build. I'm not adding a local constant, because it would go stale the same way. In the other files I'll make the same swap, using BR.onItemClickListener where 20 appeared and BR.page where 21 appeared. I'll also replace the raw layout id in ColorPanelAdapter with R.layout.item_panel_color. The ItemPhotoAlbumBindingImpl setVariable and notifyPropertyChanged checks have to switch to BR.viewModel too, or they would drift out of step with the adapters. A test should bind a decal item and check that its viewModel is set.